The ticket journey tests at Comanda cover the table, adding lines and parking, but nothing checks the rest of a waiter's work: asking for the bill, charging it with or without a printout, printing to a paired Bluetooth printer, and then finding the charged ticket or invoice on the server. Each test class also carries its own copy of the same steps: picking a table, adding a line, going through Cobrar. We want one shared set of journey steps so these scenarios can be written briefly and behave the same in every test. That way charging and printing regressions get caught.

Today this abstract base holds the table, line and parking steps for the ticket tests. It has its own `codigo` tag search and a four-argument `anadir`, plus `total` and `aparcados`. Other test classes repeat the same pieces: `DocumentosTest` has its own `conTag` and two-argument `anadir` and drives Cobrar by hand, and `EditarLineasTest` has yet another `conTag`, `anadir`, `fila` and `total`. The class also pins a tablet-sized screen with `@Config(qualifiers = "w600dp-h1024dp")` for every subclass, although only the parked-list dragging needs several visible rows.

I want the generic steps (finding a button by tag, adding a line by quantity, group and article, reading the total) to live once in `Flujo`. `aparcarEn` already calls `anadir(comanda, "1", b, "1")`, and `DocumentosTest` moves to `anadir(comanda, "1", "AGUA")`, so the shared version has to accept both forms. Then this class can drop its copies and keep only what is about tickets, tables, Cobrar, documents and the printer. `DocumentosTest` can extend this class instead of `Flujo`. The screen-size qualifier should move to the test that drags between parked rows, and I still need to check that it carries it.

For tables, I split the current `mesa` in two. One step opens the localizador_texto screen and waits until its list has an adapter and rows laid out. A lookup gives a table's position. Then `mesa` clicks that row. Today the click passes a null view and id 0. I'd rather pass the real row view and the adapter's item id, because the app's item listener probably reads one of them. I also peek the started activity before opening it and pop it after opening, before clicking the row, to hand the result back, then idle the main looper so Comanda applies the table. Two edge cases matter here. An unknown table gives position -1, and a row beyond the visible children has no child view. Tests have to use tables that are on screen.

For charging, the steps are: choose a bar option that opens Cobrar, and press one of its bottom buttons. I address those buttons from the right (0 cancel, 1 no print, 2 print), since the layout may add buttons to the left. Then wait for Cobrar to finish and hand its result code and intent back to Comanda. To check the outcome on the server, I ask `GetDocumentos` for today's date with a document type, "T" or "F", and parse the returned value as a JSON array.

For printing, the test device needs Bluetooth enabled on the shadow adapter, the mobile-printer preference on, and a paired address that is not a Bixolon. It also needs a file the app writes printer output to, named through the `orderlan.printer.file` system property. The app code has to honour that property, and I still need to confirm it does. The print formats are normally copied from assets into `pathFormatos` on first run by Splash. The test copies the `.fmt` files itself, since it never goes through Splash. Because the printer connection, its "show message" flag, the dialogs and `LocalBroadcastManager` are static, `Flujo` has to reset them between tests. Otherwise a connected printer or a stale receiver from an earlier test leaks into the next one.

Tests built on this should confirm that charging without a printout records exactly one new document of the right type for today. Charging with a printout should also write non-empty output to the printer file. A request for the bill should print without closing the ticket. `DocumentosTest` should still find the charged ticket through the shared steps.